Several Robolectric screen tests each keep their own private copy of the same two helpers. One lays out a RecyclerView at a fixed 1080 by 8000 size so its rows exist. The other polls a condition for up to 20 seconds, idling between checks, and fails with "condition not reached" if it never holds. The copies are identical across the sync status, skills, submitted hours and settings tests. That means any fix to timing or layout has to be made in every file, and the copies can quietly drift apart. These helpers should live in one shared place next to the other test utilities. The tests should behave exactly as they do now.

In SyncStatusActivityTest, the private layout measures the RecyclerView with exact specs of 1080 wide by 8000 tall, lays it out at (0, 0, 1080, 8000) and returns it, so the test can read children and view holders. The private waitFor loops until the current time passes a 20_000 ms deadline. Each pass calls TestSupport.idle(), returns if the condition holds, and otherwise sleeps 10 ms. At the deadline it throws AssertionError("condition not reached"). SkillsActivityTest, SettingsTest and SubmittedHoursTest carry word-for-word copies of these, and probably other test files do too.

TestSupport already owns idle(), io, app and db, and every one of these tests already uses it. So I'll move both helpers into TestSupport rather than into a base test class or a separate file. That needs no change to class hierarchies, and the helpers sit next to the idle() call that waitFor depends on. The moved versions must keep the same behaviour: the 1080×8000 exact measure, the 20-second deadline, the 10 ms sleep, idling before each check, and the same assertion message. That way no test's timing or visible row count changes. Calls then become TestSupport.waitFor and TestSupport.layout. That includes the nested cases, such as a waitFor whose condition lays out the recycler, and the SubmittedHoursTest condition that wraps TestSupport.io.

In each test file I delete the private copies and qualify every call site. SettingsTest keeps its private texts helper, which is not shared. After the edit, View may still be needed for View.GONE and similar, so I'll check imports file by file rather than strip them. No new test is needed. Success is simply that the existing tests in these files still pass unchanged through the shared helpers.